The ad manager crashes when a native express, banner, or full-screen ad is requested before the ad SDK loader is set up, for example when initialization failed or was skipped. It can also crash when a banner load callback returns an empty list. These calls should return quietly instead of bringing down the app.

Right now showNativeExpressAd and showBannerAd return early only when ads are globally off (AdConfig.adEnabled false or AdConfig.adDisabled), and for native express also when the container is null. loadFullScreenAd has no early return at all before it builds an AdSlot. All three then use adLoader, probably to issue the load request. If adLoader was never created, that dereference throws. I'll put an adLoader null check first in the existing guard of the two show methods and add a plain early return to loadFullScreenAd. That matches the current guard style and is simpler than lazily creating the loader, which would depend on init state I shouldn't assume.

In the banner's onNativeExpressAdLoad, the code checks ads == null and then calls ads.get(0). An empty list passes the null check, so get(0) throws. Checking isEmpty before get(0) closes that gap. Other get(0) call sites in the class probably need the same look. Tests should call each method with a null loader and pass an empty list to the callback, expecting no exception and no view attached.